The class that manages left and right equipment animations and tints frame-colour slots 3 and 4 calls the object it decorates a "session", in its field, constructor, factory parameters and class comment. That object is really a graphical element that owns an animator and frame colours, not a session. The wrong name misleads anyone reading or extending the class about what it attaches to. I want the class's naming and documentation to describe the decorated object accurately, with no change in behaviour for callers or in what gets drawn.

Right now EquipmentAppearance holds a final ActionResult in a field called session. Everything it does goes through that object. applyEquipment sets frame colours 3 and 4 from the two Color2 values and, when an animation is replaced, calls markDirty. loadAnim registers a freshly loaded Anm with the object's animator. releaseAnims clears both colour slots back to null and removes whichever animations are still registered. The class Javadoc repeats the same idea, talking about "session frame-colour slots" and "the session animator".

The problem is only the name. What gets passed in is an ActionResult that exposes setFrameColor, getAnimator and markDirty, which makes it a drawable element, not a session in any ordinary sense. Calling it session suggests a connection or login context and hides what the class actually decorates. So I want to rename the concept to element everywhere in this class: the private field, the constructor parameter (pElement, keeping the p prefix the constructor already uses), the parameters of the two public static factories create and createFromId, and the wording of the class comment.

I thought about a broader change, such as narrowing the field to a smaller interface that only exposes frame colours and the animator. The code does lean that way, since it uses only a handful of methods on ActionResult, and loadAnim still calls the static ActionResult.loadAnimation. But that would be a type change with knock-on effects for callers, and the complaint is about misleading naming, not coupling. A plain rename keeps the type and every call exactly as they are, so the risk stays minimal.

Renaming parameters on public static methods does not break Java callers, because arguments bind by position. The signatures of create and createFromId keep the same types in the same order: ActionResult, then a Timer or a long, then the two equipment id strings. Other places probably use the same misleading vocabulary, such as local variables at call sites or comments that mention the session's equipment appearance. Those still need a look so the terminology stays consistent across the project. Anything that reaches the field by reflection or string lookup would also need checking, although I would not expect that here.

Behaviour has to stay identical, including the subtle parts. loadAnim returns null both for "unchanged" and for "failed", so the existing field is only replaced when a new animation actually arrives, and the rename must not disturb that guard. createFromId still returns null when the blazon id is zero, and otherwise builds the appearance from the blazon's shape and symbol colours and ids. releaseAnims must still set both slots to null and null out the animation fields after removing them, so a second call removes nothing further.

A test should pin down that behaviour, not the names. With a stub or spy ActionResult, applyEquipment should set slots 3 and 4 to the colours' float arrays. releaseAnims should reset both slots to null and remove exactly the animations that were added, and calling it twice should not remove anything twice. createFromId with a blazon id of zero should return null. If equivalent tests already exist, they should pass unchanged, which is the clearest sign that this is a pure rename.